Scrolling to the bottom of the scheduled trips list can send several requests for the next page before the first one comes back. Each bottom-reach advances the page counter, so pages can be skipped or requested out of order, and the list may show gaps or duplicates. The screen should send only one next-page request at a time. A new request should go out only after the current one has either returned data or failed.

Right now onReachBottom in ClientScheduledTripsFragment checks only the flag argument and whether currentPage is -1. It then fires a TripsHistory state event with ++currentPage. Nothing stops repeated calls while a request is in flight, and the bottom callback can plausibly fire again during a quick scroll. Each repeat bumps currentPage and asks for another page. So from page 1 we could request pages 2 and 3 almost together. The results then land in whatever order the network returns them, and the page-1 and empty-page rules in the tripsList collector end up judging against a counter that has already moved on.

I'll add a private in-flight boolean to the fragment. The guard in onReachBottom checks it and sets it right before dispatching. It gets cleared at the two points where a response lands: at the top of the tripsList collector, and in the error branch of the network-state observer next to showAndHideLoading(false). Clearing on error matters, otherwise a failed page would lock pagination for good. The retry callback re-sends RetryRequest, and its result also clears the flag when it arrives. I'm not reusing the loading indicator as the guard, because that state is UI-facing and is also driven by page 1. The client trips, transactions, points and addresses fragments need the same guard, using the same flag name. A test should check that two bottom-reaches before any response send exactly one request for page 2. It should also check that after a success or an error, the next bottom-reach requests the following page.